InvitationSender still holds and drops its "send invitations" wake lock through CoreServices.getWakeLock(). Wake-lock handling is being folded into the power manager service across the codebase, so this class must follow suit. Otherwise it stops compiling, and the acquire/release pairing around the invitation request falls out of step with everything else.

Right now the sender acquires a wake lock named "send invitations" through CoreServices.getWakeLock() just before postJson. It releases it in the listener on both ending paths: the completion path, which detaches the listener first, and the else branch that logs "Failed to generate invitation" before onSendFailed. Callers elsewhere, such as ToggleGuard, are moving to acquireWakeLock and releaseWakeLock on the power manager, each passing a tag. So this file should go through CoreServices.getPowerManager() as well, not keep a separate accessor alive.

I keep the same tag string on acquire and on both releases, because tagged locks probably need the names to match to balance. The control flow stays exactly as it is. A test should check that one acquire is paired with one release on both the success path and the failure path.